The registration/agreement view behaves badly across lifecycle events. When the view resumes, the auth controller gets paused instead of resumed. The SMS auth broadcast receiver is never registered or unregistered with the view's attach and detach. The MY20 request does not go out with its body. SMS verification and the agreement submission should work reliably again.

Right now resumeView() in CRegistAgreeView calls mAuthViewController.onPause(). So any timer or listener the controller pauses on the way out never restarts when the user returns. onFirstAttachedToWindow() calls super.onAttachedToWindow() instead of its own super, which skips whatever the base class does on first attach. Neither it nor onDetachedFromWindow() registers or unregisters the receiver, so SMS auth codes probably never reach this view. The MY20 call goes through sendRequest even though it passes a byte body as the third argument. The reply data comes back in the body too, so sendRequestWithBody looks like the right entry point. Its exact behaviour still needs a look.

I'll swap onPause for onResume and have onFirstAttachedToWindow call super.onFirstAttachedToWindow() and then registReceiver(). onDetachedFromWindow() gets unregistReceiver(). This matches how the CMyMainDefaultView and CMyMainTStoreView views pair registReceiver/unregistReceiver with attach and detach. Registration only happens on first attach, so a view that detaches and reattaches may not re-register. That is worth checking. A test should confirm the controller resumes on resumeView, the receiver is live while attached and gone after detach, and MY20 carries its JSON body.